The ads web view fragment has lint warnings and is hard to read. It casts results that are already the right type, such as the views it looks up and the first native ad it shows. Its page-start callback also has parameter names that do not say what they hold. I want this tidied so the code reads plainly and the warnings go away, with no change in how ads load or display.

Today `onCreateView` casts the result of `findViewById` to `MTWebView` and to `TextView`. On current SDKs `findViewById` is generic and infers the type from the field it is assigned to, so those casts are redundant. `showSmNativeAd` also casts `nativeAdsResult.getAds().get(0)` to `SMNativeAds`. That cast is probably redundant too, because `getAds()` likely returns a list already typed to `SMNativeAds`. I need to confirm that before I drop the cast, since an untyped or wider list would stop compiling or would hide a real narrowing. The `onPageStarted` override names its parameters `message` and `source`, which misdescribe what the page-state listener passes. Renaming them to `url` and `favicon` matches their meaning, and because the method body is empty nothing else depends on the names.

This is purely a cleanup. Removing the casts changes neither the bytecode's behaviour nor the types the fields hold, so the web view, close button and image-ad loading work as before. Adding suppression annotations would be the other option, but that would keep the noise. No test should need to change. A build that compiles cleanly, with the redundant-cast warnings gone, is enough to pin this down.